Saving or loading a project can fail quietly. When the properties of an external parameter reader hit a write or read error, the error is only printed and work carries on. A truncated or partly written project then passes as good. Such failures should fail the save or load.

Right now `saveState` and `loadState` in ReadParameterProperties wrap their stream calls in a catch of `Exception`, print the stack trace and return normally. A full disk during save or an early end of data during load therefore leaves no trace for the caller. The fix that fits this code is to keep the print and rethrow the caught exception. Both methods then declare `throws IOException`. Java's precise rethrow allows this, because the try body probably throws only IOException and unchecked exceptions. The catch clause can stay as it is.

These methods override abstract ones in ExternalTypeProperties, so the base signatures must change too. The sibling classes (EvalJavaScript, CreateEvent, CallJavaScript, CallPresentation) need the same treatment. Callers up through writeExternal and readExternal then have to propagate the exception rather than swallow it, and those still need a look. Tests should show that a short record raises EOFException on load and that a stream failing on write surfaces its IOException from save.